In the link dialog, the shrink animation on the layer is never visible: the layer disappears the moment the animation begins instead of after it finishes. Separately, every time a sound plays, the asset file descriptor it was opened from stays open, so descriptors pile up as sounds play again and again. Both should behave correctly.

In the method that scales the layer down, I build an ObjectAnimator on scaleX and scaleY going from 1f to 0.5f over 1000 ms. I call start() and then immediately call layer.invisible(). start() does not block, so the view is hidden before any frame is drawn. I want the hide to happen when the animation ends, so I attach an Animator.AnimatorListener and call invisible() in onAnimationEnd. The other callbacks stay empty. I use the full interface rather than a doOnEnd helper because I'm not sure the KTX helper is a dependency here. Canceling will still fire onAnimationEnd, which is fine.

In both sound playback paths, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close openFd right after that call in each path. A test should check that the layer is still visible while the animation runs and invisible only after it ends.